The process-warning job for todo backlogs sends the "以下人员流程待办积压过多，请督促办理！" mass email to the extra addresses even when no user has a backlog, so recipients get empty warnings. If the job throws partway through, its Hibernate session is also left open. Both should be fixed.

The job opens a session through commonHibernateDao.openSession() and queries BPM_WARING for the 'TodoStockTop10' type. It then builds per-user content and, when sendType02 is "on" and otherMails is non-empty, splits otherMails on ";" and mails each address. That check never looks at whether userMailContents holds anything, so an empty summary still goes out. I'll add userMailContents.length()>0 as the first condition, which keeps the blank-mail case out without touching the rest of the building logic.

The closeSession call sits at the end of the method with nothing around it, so any exception from the query or mail sending skips it and the session leaks. Wrapping the body from the StringBuffer onward in try/finally with closeSession in the finally block covers every exit path. Tests should check that no group mail goes out when no user qualifies, and that closeSession runs even when a send throws.